The streamed-volume test suite covers the shared reader menu for comic and scroll volumes but not for text volumes. For a text volume that opens from the shelf, nothing checks that the menu key brings up the menu, or that the menu works end to end. That means adding a bookmark, sending it to the server, deleting it, receiving it back, opening settings and help, leaving through the title back to the shelf, reopening at the saved page, and Next sending the user to buy the following volume. Text volumes should get the same end-to-end coverage as the other modes, so regressions in text mode show up.

Today the test class reaches the shared menu only from comic (viewer mode 2) and scroll volumes. The `onPage` helper decides "we are on page N" by checking that the canvas has a face and a running proc loop, then reading `m_koma.getKomaNo()` in mode 2, or `m_rscrl.getRScrlPageNo()` otherwise. A text volume runs in viewer mode 4 and has neither a koma nor a scroll page. `onPage` would fall into the scroll branch and never match, so any wait built on it would hang until it timed out.

The class already has `onTextPage(reader, page)` for the text tests that turn pages by touch and keys. The simplest fix is to have `onPage` check `getViewerMode() == 4` first and hand off to `onTextPage`. Then `toPage` and the other shared helpers work for text without duplicating the wait logic. I prefer this over writing a separate text-only menu flow, because the point is that the menu is shared.

The second problem is timing around the menu key. `menuKey` sends a KEYCODE_MENU ACTION_UP straight to the current activity and settles. In text mode the key probably arrives before the viewer takes input again after a page turn or a reopen, so it gets dropped. I'll have `menuKey` take the current `BSReader` and `drawUntil` its `m_canvas.m_Touch.isTouchEventEnable()` before sending the key. That makes the helper throw `InterruptedException`. Every menu test goes through this helper, so the extra wait also makes the comic and scroll tests less dependent on timing. The wait only runs until touches are enabled, so it shouldn't slow them down otherwise.

The new test, `textMenuBookmarksServerSettingsHelpExitReopenAndNext`, opens "Streamed Text" and moves down one page with DPAD_DOWN to page 1. It then opens the menu and taps Bookmarks, and expects one bookmark. The bookmark stores no page in text mode, so the test checks only the count, not a position. It goes to the bookmarks tab and sends, expecting "Bookmarks were sent.". It deletes through `menu_move_bookmark_delete` and expects zero bookmarks, then receives and expects one again. Next it goes to Settings and then App information (state VIEWER_APPINFO), and to Help (VIEWER_HELP).

Tapping the title " Streamed Text - Streamed Text 1" has to return to `EBookNormalLauncher` with `CallBs.m_mapParam` cleared. That shows the reader released its launch parameters. After idling a second, reopening "Streamed Text 1" should land on page 1 again from the local bookmark. `toPage` on the new reader pins this down. Finally, Next should leave for the shelf and send an outside intent whose data contains "/purchase" and the next volume's id "B10000000090002". This mirrors the comic/scroll test, which expects "B10000000080002".

The test needs the tall "h2000dp" qualifier like the others, so every menu row fits on screen and can be tapped by text. The class Javadoc and the `onPage` comment should say that text volumes are now covered too. The stub server presumably needs a "Streamed Text" title whose next volume has that id, and that fixture still needs a check. Nothing in the reader code itself should change unless the test shows that text mode handles one of these menu paths differently.